The episode list shows wrong download state and progress while scrolling. A view holder that was bound to an item with an active download keeps updating itself after it is reused for another row, so unrelated episodes show another item's download status. Recycled rows also keep the watch-progress bar and action icon from whatever they showed before, even when the new item has neither. Each row should show only its own item's download status, progress and icon, and the polling for a row should stop once that row is rebound or recycled, so timers do not pile up.

At the moment, binding an item with a non-empty downloadId calls setDownloadTimer, which makes a new java.util.Timer. Every 1000 ms it posts a Runnable to the UI thread through runOnUiThread. That Runnable reads the download for the captured currentItem and writes to the captured holder's views. The Timer is never kept anywhere. When the holder is rebound, or recycled and rebound, the old timer keeps running and writes the old item's state into the reused views. Meanwhile a new timer may start too. The progress-bar and action-icon setup code has the same reuse problem. It only sets visibility to VISIBLE in the positive case and leaves stale visibility otherwise.

My plan is to have the ViewHolder own its timer in a nullable downloadTimer field. At the start of each bind I cancel and clear any existing timer before starting a new one, and I do the same in onViewRecycled. Keeping the timer in the holder ties its lifetime to the holder, which matches how RecyclerView reuses views. I do not keep a map keyed by position or item, because that would need its own cleanup. Cancelling is not enough by itself, because a task that is already running may have queued a Runnable on the main thread before the cancel. So the Runnable checks that holder.downloadTimer is still the same timer by identity and returns if it is not. This check also covers a rebind that comes between posting and running. For the visibility problem, I add else branches that set the progress bar and the action icon to GONE.

I still need to look at onViewAttachedToWindow and any other code that might start timers, to make sure none bypass the field. A test should bind a holder to a downloading item, rebind it to a non-download item, and check that no further view updates happen. It should also check that the progress bar and icon are GONE for items without them.